When the light boots are not in the slot that bn.f(0) reads, they write their recorded block back on every tick. If a player mines that block, it comes straight back. A stack with no record can also overwrite whatever sits at 0,0,0. The block should be restored once and stay gone if removed, and the origin should never be touched.

Both the end of onArmorTickUpdate and the inventory a(...) restore the recorded block whenever bn.f(0) is not this stack. They only check that the tag is non-null, and they keep the record, so the same write repeats every tick. They also don't check that "prevBlockData" actually exists. playerChangedPosition attaches an empty tag, so resetBlock can run with no record on the first armor tick. It probably reads an empty compound, gets zero coordinates and ID, and puts air at the origin.

I'll guard all three readers on tag.b("prevBlockData"). The two restore paths will remove the record with o(...) as they write it back, so the next tick finds nothing to do. A separate "already restored" flag is an alternative, but dropping the record keeps one source of truth, and resetBlock already depends on that record. The header and inline comments need updating. In the test, I'll place a block at 0,0,0 before the first tick. After one restore, I'll clear the restored block and call a(...) again, then check it stays air and that the origin block is unchanged.